The free-dive detail screen's depth profile is built from activity fields and a point type that no longer match what the watch data and chart code provide. Samples should be read from the activity's dive profiles, using the logged profile time and the pressure the watch records (metres of water) as depth. The resulting points must be the chart library's own entries. Then the profile plots correctly and two touched points can report the time, depth difference and average vertical speed between them.

Today the mapper returns null when the activity's lapsHidden or lapsSkipped count is exactly 0. Otherwise it walks activity2.samples and turns each ActivityEquipment into an app.model.ChartEntry, with x from getTime() and y from getDepth(), both Integer, and 0 when either is null. The activity now exposes getAutoLapCount, getManualLapCount and getDiveProfiles instead. Each profile sample carries a Long getProfileTime and a String getPressure, which is the depth in metres of water. The touch mappers and the view model now work with MPAndroidChart's Entry, so a ChartEntry list would not fit what they consume.

I keep the control flow as it is: the same two early null returns, now keyed on the auto and manual lap counts, a null activity or null count still falling through, and one point per sample with nulls plotted as 0 rather than dropped. The time is narrowed through intValue as before. The pressure string is parsed with Float.parseFloat, so a non-numeric value would throw. That needs a look against real watch data. I build Entry with the same RangeFilter payload so downstream code still gets the sample. I call collectionSizeOrDefault with an explicit default of 10, since the sample list is only known as an Iterable.

Elsewhere, the touch formatters and the Detail, Summary and DepthChart mappers must switch to Entry and read the second touched point through getSelectedPrivacy. Tests should pin down several cases: the null returns for a zero auto or manual lap count; proceeding when either count is null; one entry per profile sample, in order; null time and null pressure giving 0; a decimal pressure such as "12.5" plotting as 12.5; and the returned entries being Entry instances carrying the sample.